Connection state is tracked as a raw byte, and every check or assignment uses bare numbers such as -1, -2, -3, -4, -6 and -7. The meaning of each number lives only in scattered comments, so code in the controller, the activities and the inactivity timeout is hard to read and easy to get wrong. I want each connection state to have one shared, descriptive name that every caller uses in place of the literal. Behaviour must stay exactly the same: same values, same transitions, same connected/logged-in results.

Today the common controller compares getCurrConnectionState() against literals everywhere. networkError leaves the network running when the state is -2 and releases it otherwise, then sets -1. isConnected requires -2. The logged-in check rejects -4, -3 and -1. The state setter invalidates orders only when switching into -2 from a state other than -3 or -7. Controller, the logging-out screen, the city index screen and InactivityTask each pass their own casts like (byte) -4. The comments explaining these numbers are the only documentation, and they already have to say "-2: connected" next to the checks.

I'll give each state a public static byte constant on CommonController: logged in for -2, not logged in for -1, logging in for -3, logging off for -4, waiting for network for -6, and logging in with two-factor for -7. Putting them in CommonController makes them reachable from Controller by inheritance and from activities as CommonController.X, which needs an import there. The constants have to be typed byte, not int. That way setCurrConnectionState accepts them without a cast, and comparisons against the byte state keep the same semantics. An enum would be cleaner, but it would change the setter and getter signatures and every listener receiving newStatus, which is more than a readability fix should do. Every literal site needs to switch over, including the ones in other files and any further callers I find by searching for setCurrConnectionState and getCurrConnectionState.

The numeric values must not change, because the state also flows to listeners and UI code that may still compare against numbers I haven't converted yet. A test should pin each constant's value. It should also check that isConnected is true only for the logged-in state when authenticated. Finally, it should check that switching into the logged-in state from logging in or from two-factor login keeps the order list, while switching from any other state invalidates it.